Location types are compared and assigned as bare integers (0, 2, and elsewhere 1 and 3), so readers have to guess what each number means. Replace them in the item-click handling with named location-type constants on MyLocation, keeping behaviour identical, so the code is readable and less error-prone.

Right now, when the user picks the current-location entry in LocationItemClickListener, chosenLocation gets its city and point from PerfHelper and its type set to 2. The handler then checks whether the type is 0. If so, it shows the geocoding dialog and runs poiSearchInCity. Otherwise it takes the other branch. Nobody reading this can tell that 2 means "current location" and 0 means "search result" without tracing it through the adapter and the activities. The same numbers are repeated in LocationListAdapter, LocationChoiceActivity, LocationActivity (3) and BaiduMapActivity.saveLocation (1), so a change in one place could silently disagree with another.

I'm giving MyLocation named constants: TYPE_SEARCH, TYPE_HISTORY, TYPE_LOCATION and TYPE_MAP_POINT. Each literal here and in those sibling files gets the matching constant. The values have to stay 0, 1, 2 and 3, because stored or compared types must keep meaning the same thing. This is purely a rename, so the geocoding path and the else branch should behave exactly as before. A quick check is enough: a search result still triggers poiSearchInCity, and the current-location entry still skips it. I'm leaving the type field as a plain int rather than switching to an enum, which keeps the change small and avoids touching how types are stored.